The simulator antivirus service keeps the last matched message on the instance, and that message is never cleared. Later scans, and scans running at the same time, can therefore report a stale or wrong message. Each scan should report only its own result.

Right now `read` looks through the list for an entry whose first part matches `searchName`, ignoring case. On a match it stores `parts[1]` in the instance field `msg` and breaks out of the loop. When nothing matches, `msg` keeps whatever value it had before. So a clean file checked after an infected one can carry the earlier message, and `scan` probably uses that field to build its result map. Since the service is likely a shared instance, two concurrent calls can also overwrite each other's `msg` between `read` and the moment `scan` reads it back.

I reset `msg` to an empty string at the start of `read` and update the comment to match. Turning `msg` into a local return value would need changes to how `read` and `scan` hand data to each other, so for a simulator I make `scan` synchronized instead. That serialises scans, which is fine here. Tests should check that a matching scan followed by a non-matching one leaves no leftover message, and that a null `searchName` ends with an empty message.